Our fragments import app.binding.FragmentBindingDelegate under the alias ViewBindingDelegate. Code then reads as if it uses some other view-binding delegate, which is confusing and hard to search for. Each fragment should use the delegate's real name, with no change in behaviour.

Right now NewsSearchFragment imports FragmentBindingDelegate as ViewBindingDelegate and declares its FragmentNewsSearchBinding property through that alias. NewsFeedFragment, VideoFragment, WebViewFragment, the schedule, YouTube and gallery fragments, and probably more, do the same. The alias buys nothing. It only hides which class is in play, and anyone grepping for FragmentBindingDelegate misses these uses. I'll drop the "as ViewBindingDelegate" part of the import and call FragmentBindingDelegate directly. Some properties state the binding type explicitly and others pass it as a type argument; I'll keep whichever form each site already uses so the edit stays minimal.

This is purely a rename at the call sites. The delegate and how it behaves stay as they are, so runtime behaviour shouldn't change. Before finishing I still need to search for any other file that keeps the alias and convert it too. A compile of every module is the real check, and no new test is needed beyond the existing fragment tests passing.